Nothing currently checks what the catalog tab does when the server cannot be reached. The intended behaviour is that the app keeps retrying the fetch for about five seconds and then shows the normal "empty" label, instead of leaving the page blank or loading forever. This outage path needs a regression test so it cannot quietly break again.

The existing catalog tests all run with the API stub up and check item names and the request's group_id. None of them covers an outage. The test should start the home screen first, so the initial load succeeds while the stub is still running. Then it stops the stub with ApiStub.stop() and opens the catalog by setting the selected item on the bottomNavigationView to nav_catalog, the same way a user would. I look for the text from R.string.label_empty rather than a hard-coded string, so a wording or translation change does not break the test.

The retry window is about five seconds. A single AppRunner.idleUntil call probably gives up sooner than that, so I call it in a loop of at most ten attempts and stop early once the label appears. Only then do I assert it with assertNotNull, which needs a new static import. The loop has a hard bound, so a regression fails the test instead of hanging it. ApiStub.restart() has to run in a finally block. Otherwise a failure here would leave the stub down and break every test that runs after it.